Several game classes expose methods with odd numbered suffixes, such as the shadow's setVisible2, the ball's setPosition4 and the camera's setName2. These names make callers like SoccerPlayer harder to read and search. The methods should carry their plain names, and behaviour should not change.

SoccerPlayer hides the shadow right after building its ShadowPlane. In setActorVisible it shows the shadow only when the flag is set and GameConfig.isMainBitSet() is false. Both calls go through setVisible2, which just forwards to the shadow group's WTContainer.setVisible. The suffix has no meaning I can find. The same pattern appears with Ball.setPosition4 and ViewCamera.setName2. I am renaming them to setVisible, setPosition and setName rather than adding wrapper methods, because a wrapper would leave two names for the same operation.

Before renaming, I need to check that the new names don't clash with or accidentally override inherited methods. ShadowPlane and ViewCamera extend Actor, so if Actor already declares setVisible(boolean) or setName(String), a final override could change dispatch or fail to compile. That needs a look. Every caller must move too: BallActor, Ball's internal calls, and ViewCamera's constructor. A test should confirm that setActorVisible still hides the shadow when the main bit is set.